Fetching a message body or attachment can leave files and streams open when a write or copy fails partway, because nothing closes them on the error path. When a very large HTML or text body can't be saved to the cache directory, the fetch still goes ahead and writes a null into the body column, so the message looks fetched but has no content. The loop that reads the response status also seems to stop on the wrong enclosing tag. A failed fetch should report failure, release its resources and keep the stored body intact.

Right now writeToCacheFile opens a FileWriter, writes and closes it in sequence. If write throws, the IOException is logged and null is returned, but the writer never gets closed. The attachment path has the same problem: it opens an OutputStream on the attachment URI and an InputStream from the part body, copies with IOUtils.copy, then closes both. A failure in getInputStream or copy skips both closes. I'll move the closes into finally blocks. For the attachment, the input stream starts as null outside the try so that a failing getInputStream doesn't break cleanup, and I close it with IOUtils.closeQuietly so a close error on input can't hide the original exception. The output stream gets a plain close, because a failed flush there should still surface.

The bigger issue is in commit. When the HTML or text is over 500000 bytes it calls writeToCacheFile and puts whatever comes back into contentValues. The helper's own comment says a null return goes into the column unchanged. That replaces a good Body row with a null path and still goes on to set the snippet and clear the truncation flag, so the message looks complete. I'll return false as soon as either write yields null, before anything is saved. commit already returns false when there is no message or Body row, so a failure fits the existing contract better than skipping just that one column, which would store a half-updated body. There is an earlier branch that also puts a fileName into htmlContent. I still need to check whether it can produce null too and should get the same guard. I'll update both comments to match.

The status loop currently calls nextTag(1286) while handling case 1293, so it ends on the end of tag 1286. That is probably not the element that contains the status, so the loop could stop too early or run past its container. It should use 1298, the enclosing tag for this section. The switch cases and the early return on a status other than 1 stay as they are.

Tests should cover a cache write that fails, checking that commit returns false and that the Body row and the truncation flag are unchanged. They should also check that a throwing input stream during attachment copy still closes the output, and that a response with several status children is parsed up to the proper closing tag.